Some local variable names in the QRRegistration activity are misspelled or unclear. In the image-picking branch of onActivityResult, the picked image's Uri is called MyImagee. The compressed JPEG bytes are called crappedImage, which reads as a typo for "cropped". In onResume, the stored ad counter string is called adCounterSrorage. These names make the image and ad-index handling harder to read and search, and they look careless in review. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: same queries, same encodings, same index parsing.

The activity has a few local names that are typos or just unclear. In onActivityResult, the request-code-3234 branch stores data.getData() in MyImagee. That Uri is then passed to getContentResolver().query with the MediaStore DATA projection to find the picture path. Further down, the rotated bitmap is compressed to JPEG at quality 80 and the bytes go into crappedImage. That array is Base64-encoded into capturedImageBase64 for code 3232, and into profileImageBase64 for codes 3233 and 3234. In onResume, adCounterSrorage holds the app_CurrentMedia preference string, which is parsed into newsAdsIndex.

The only real need here is readability. I will rename MyImagee to pickedImage because that says what the Uri is: the image the user just chose. crappedImage becomes croppedImage, matching what the misspelling seems to intend, and adCounterSrorage becomes adCounterStorage. I am keeping the scope to local variables inside methods. A broader cleanup could also take on the request-code literals or the reference comparison adCounterStorage != "". That would change, or at least risk, behaviour, so it belongs in separate work. The != check stays as it is.

Every variable involved is method-local, so the renames cannot reach anything outside their methods. I still need to make sure every use in each scope is updated. For croppedImage that means all three Base64.encodeToString calls. For pickedImage it is the query call, and I should check the rest of that branch for any later reference I might miss. adCounterStorage appears in its declaration and in the ternary that sets newsAdsIndex. Nothing else in the file should need to change, and the compiler will catch any reference I leave out.

No new logic comes in, so no new test is needed. A quick check that the project builds, plus a manual pass through camera capture, gallery pick, and resume with a stored media index, is enough to confirm the image encoding and newsAdsIndex behave as before.